MyListingBadgeDtoSerializer is written against types and calls with unclear short names (bw.d0_2, zv.g_2, aw.d_2 and so on) instead of the kotlinx.serialization API the project already depends on. As a result nothing wires it to MyListingBadgeDto, which still takes the default plugin serializer. I want this object to be a working kotlinx.serialization serializer that the DTO actually uses. It must keep the current wire format: serial name, element names title, title_l1 and slug, and nulls omitted unless defaults are requested. The same clean-up is happening for the credits consumption summary serializer.

Today the object implements something called bw.d0_2 and builds its descriptor through bw.d1_2 with k(...) calls. It encodes through a(...), x(...), q(...) and c(...), and decodes through v(...), t(...) and c(...). The names are unclear, and none of them line up with the kotlinx.serialization interfaces that MyListingBadgeDto's @Serializable annotation expects. So the DTO cannot point at this object. The logic itself is sound, though. There are three optional nullable string elements at indices 0, 1 and 2, each written only when it is non-null or the format wants defaults. The decoder loops until index -1 and throws on any other unexpected index. I want to keep that logic and move it onto the real API.

The mapping is direct. The object becomes a GeneratedSerializer<MyListingBadgeDto> with an overriding descriptor built from PluginGeneratedSerialDescriptor and addElement(name, true). childSerializers returns String.serializer().nullable three times. serialize and deserialize use beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write a plain KSerializer with buildClassSerialDescriptor and avoid the suppression. I still prefer this shape because it mirrors the existing structure line for line and matches what I'm doing in CreditsConsumptionSummaryResponseDtoSerializer. e() stays as a plain helper returning descriptor, since it no longer overrides anything.

Two real behaviour fixes come with the move. The old default check x(serialDescriptor) takes no element index. shouldEncodeElementDefault takes the descriptor and the index, so each field gets its own check: 0, 1 and 2 respectively. The other fix is the return value. The old decoder passes seenMask into a four-argument constructor so fields that never appeared keep their defaults. MyListingBadgeDto is an ordinary data class with three parameters, each defaulting to null, and I shouldn't call a synthetic mask constructor. Every local starts as null, which equals the declared default, so MyListingBadgeDto(title, titleL1, slug) gives the same result. seenMask is still accumulated but becomes unused; I may drop it later.

Edge cases I care about: a payload with only slug must decode to null title and titleL1. An explicit JSON null must decode to null without error. An index outside 0 to 2 must still fail rather than being skipped. The serial name stays "mylisting.data.dto.response.MyListingBadgeDto" and the element name stays title_l1, not titleL1. Any existing payloads or stored data probably depend on both.

Beyond this file, MyListingBadgeDto's annotation changes to @Serializable(with = MyListingBadgeDtoSerializer::class) so the plugin stops generating its own serializer and uses this one. The credits summary serializer gets the same treatment, including fixing its value type to CreditsConsumptionSummaryResponseDto. Any other place that referenced the odd bw or xv types for these DTOs probably needs a look too.

A test should round-trip a fully populated badge and a slug-only badge through Json, and assert that null fields are absent from the output by default. It should then assert that with encodeDefaults enabled all three keys appear as null. It should pin the descriptor's serial name and the three element names in order, and check that MyListingBadgeDto.serializer() resolves to this object.